The notification profile API cannot yet edit a profile's criteria rules, because several lookups and updates it needs are missing. It needs to read the NT service names already offered as notification criteria and to map each device associated with a profile to its MOID. It also needs to remove a criteria's rule rows, either those matching one value or all of them, to check whether such rows exist, and to set a single column of a profile criteria. With these, the API can add, drop or clear service and device rules of a profile.

The database utility class already holds query helpers for the API layer. Its last one builds a SelectQuery on ManagedObject with an IN criteria on NAME and hands it to DataAccess.get. Nothing in it touches notification profile criteria: CriteriaOptions, ProfileAssociation, ProfileCriteria or the per-criteria rule tables. The API code that edits a profile's criteria has no shared place to run these statements. It would either repeat the SQL in each handler or go without the operation.

The needed operations fall into two groups. The read side needs two things. One is the ALARMCODE values of CriteriaOptions whose TASK is NTSERVICES, so a request naming a service can be checked against what is offered. The other is a map from device NAME to MOID for every agent in ProfileAssociation under a given PROFILEID, joined to ManagedObject on AGENT = NAME. The write side works on the rule tables keyed by CRITERIAID. It must delete rows matching one column value and report whether anything went, or delete every rule of the criteria. It must say whether rows exist, with or without a column filter. It must also set one column of ProfileCriteria for a CRITERIAID.

I am writing these as plain PreparedStatements on a connection from ConnectionPool, not as SelectQuery/DataAccess calls. The rule table and the column differ per caller, so the statement text has to take them in. A small, direct statement per operation is also how the new NotificationUtil and WebhookDao helpers talk to their tables, so the style stays consistent. The criteria id and values are bound as parameters. Values are set as strings, because the columns involved are name- or code-like. Each method declares throws Exception and lets failures reach the API handler, which decides the response. I keep the table and column names as arguments on the understanding that callers pass fixed identifiers of their own, which still needs a look at each call site.

A few cases need care. When no column is given, hasProfileCriteriaRules must check only CRITERIAID and bind a single parameter. Otherwise the second placeholder would go unbound. The delete-by-value method returns whether executeUpdate touched any row, so callers can tell a removed rule from one that was never there. A profile with no associated devices yields an empty map, not null, and the NT service list is likewise empty when nothing is configured. The ids are typed differently, Long in three methods and long in deleteRule and the profile lookup, so callers passing a null Long to the boxed ones would fail on unboxing; callers should be checked for that.

The API handlers that edit notification criteria have to be switched to call these helpers. That work is in the other files of this change and still needs reviewing for consistency. A test should seed CriteriaOptions, ProfileAssociation with matching ManagedObject rows, ProfileCriteria and a rule table. It should then check the following: the NTSERVICES codes come back and other tasks are excluded; the device map holds the right MOIDs; delete-by-value returns true once and false afterwards; the existence check works both with and without a column; the column update is visible; and deleteRule leaves no rows for that CRITERIAID while other criteria's rows remain.